The media helper that decides between modern and legacy storage handling is named as if it turns on at Android Q. In fact it is true only above API 29, so Q devices take the legacy external-storage paths. Callers and comments, including the slideshow database's choice of file location, describe the wrong version. Names and comments should match the real cutoff, and behaviour should stay the same.

Right now `isAndroidQOrLater` returns `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`. Its own comment says API 29 devices take the legacy branch in every path helper and both scan methods. `SlideshowDatabase` uses it once, at class load, to pick `DATABASE_NAME`: a bare "slideshow" in the private databases directory, or an absolute path under external storage ending in Slideshow/.db/slideshow. `getInstance` uses it on every call to decide whether to create that external parent directory first. The Javadoc there claims "Android Q or later", which is wrong for API 29.

I could change the comparison to `>=` so the name becomes true. That would silently move API 29 devices to new export, temp, camera and database locations. An existing database on external storage would then be left behind. So I'm renaming the helper to `isAndroidROrLater` and keeping the comparison as it is. I'm also updating every call site in `MediaUtils` and the two in the database class, plus the Javadoc wording. Other callers in the project probably exist, so I need a project-wide search before building. A test should check that the helper returns false on API 29 and true on API 30, and that `DATABASE_NAME` picks the external path on 29 and the bare name on 30.